The list screens pull their section adapter and item classes from several different packages. Some use `binderitem`, some `section`, some `adapter`, some `binder`, and one uses a `SectionAdapter` class. I want one shared adapter and item type in a single package so every screen builds against the same implementation. That way the packages stay consistent and easy to maintain.

This home page fragment imports `BinderItem` from `binderitem` and builds its list adapter as a `BinderSectionList<BinderSectionType, BinderViewType>` from `section`. Its siblings are inconsistent. Some take `BinderSectionList` from `adapter`, some take `BinderItem` from `section` or `binder`, and `FragmentPageActivity` uses `SectionAdapter`. A couple of screens even import the section and view types from `com.jcodecraeer.xrecyclerview.type`. The cause is that the same adapter concept ended up scattered across packages. I am consolidating on `app.adapter.BinderAdapter` and `app.adapter.BinderItem`, and I am not patching each import to whichever old package it happened to use.

Here, that means swapping both imports and changing the field type and constructor to `BinderAdapter<>`. The generic parameters stay the same. I still need to check that `BinderAdapter` offers the methods this fragment calls on `adapter`, since the calls elsewhere in the file keep their names. The same rename applies across the other fragments and activities, and I should look for any remaining references to the old packages. There is no behaviour to test. The build compiling, and the lists still rendering and paging, is the check.